In the faction crafting menus, such as the sculk one, pressing craft while a finished result still sits in the output slot (slot 2) runs the craft anyway. The earlier result can probably be lost or overwritten, and inputs get used up. A craft should only happen once the output slot is empty.

Right now the procedure checks only the inputs: at least 10 in slot 1, and that the slot 1 item is `Items.f_42616_`. If they pass, it changes the slots straight away. Nothing looks at slot 2. So if the player hasn't collected the last result, the next craft still goes through and probably writes over what is already there. The same flaw appears in every procedure built this way, so each one needs the same guard.

I'll put an early return right after the recipe condition passes and before any slot is touched. It checks `m_41619_` on slot 2's stack and returns if the stack isn't empty. I could instead merge the new result into the existing stack. That would mean checking the item type and the stack limit in each procedure. Refusing the craft is simpler, and the player takes the output first. The check matches on `Player`, not `ServerPlayer`. If the menu doesn't provide the slot map, it falls back to the empty stack, so the guard doesn't block anything in that case. A test should cover two cases. With slot 2 occupied, neither the inputs nor slot 2 change. With slot 2 empty, the craft behaves as before.